The location-advantage gallery freezes while each page is built, because the image is downloaded and decoded on the main thread just to learn its width. On newer Android versions that network access fails outright. When the download or decoding fails, the page stays blank and its loading dialog probably never goes away. Scrolling also piles up zoom controls in the window, one more for every page built. Pages should build without blocking the UI and still show their image, scaled when the width is known and unscaled otherwise. Only one set of zoom controls should remain on screen.

Right now getView in the gallery adapter shows a cancellable ProgressDialog and creates a WebView. It then opens a URLConnection to root_url plus remoteimg[position] and decodes the whole stream with BitmapFactory, only to call getWidth and pass the result to setInitialScale through getScale. All of this runs inside the try block on the UI thread. If decodeStream returns null, or the network call throws, the try block is abandoned before loadUrl, so the WebView stays empty. The existing comment also notes that the exception skips the counter update. The pd is probably dismissed only from the page-finished callback, so it likely lingers whenever loadUrl is never reached. The zoom controls are also a problem: each call takes webview.getZoomControls() into a local variable and adds it to the android.R.id.content frame without ever removing the previous one.

I'm moving the width probe onto a plain background thread. It starts with img_w at 0, does the same connect, decode and getWidth, swallows any exception (a null bitmap lands there too), and closes the input stream in a finally block. Then it hops back with runOnUiThread, applies setInitialScale only when the width is greater than 0, and always calls loadUrl. That way a failed probe degrades to an unscaled page instead of a blank one, and the rest of getView (layout params, zoom setup, title and counter) runs right away instead of depending on the network. I could switch to inJustDecodeBounds or drop the probe entirely, but I want to keep the existing scaling behaviour. The same block is going into the other gallery screens, so the four stay identical. webview and the url become final so the thread can capture them.

For the zoom controls I'm promoting zoom to a field and calling removeView on the previous one before adding the new one. On the first call the field is null, and removeView with null should be a no-op, though that is worth confirming. Because the Gallery also builds neighbouring items, the controls that remain belong to the most recently built page, which is not necessarily the selected one. The comment should describe exactly that. A late runOnUiThread may also target a WebView the Gallery has already discarded. That should be harmless, but it is worth keeping in mind.

Tests should cover four cases. First, a URL that is unreachable or not an image still loads the page unscaled and the dialog closes. Second, a valid image gets its scale applied. Third, getView does no network work on the main thread, which StrictMode can check. Fourth, flinging through many items leaves exactly one zoom-controls view in the content frame.